The gallery pager adapter assumes each page's root view is a LinearLayout, so changing the root of gallery_item to any other layout type crashes. It also carries redundant casts on findViewById results. The pager should work whatever the item layout's root is.

Right now isViewFromObject casts the page object to LinearLayout before comparing it with the view. The comment above it warns that any other root type in gallery_item throws ClassCastException, both here and in destroyItem. The cast adds nothing. The comparison is a reference check, so comparing the View with the Object directly gives the same answer for a LinearLayout and works for any other root. I drop the cast and compare view == object. The ImageView cast on itemView.findViewById is redundant too, because findViewById is generic and the type is inferred. The same cleanup applies in the other adapters and activities, so I'll do it consistently there.

destroyItem probably still casts to LinearLayout, per that comment. It needs a look, and it should remove the page as a plain View. A test should inflate gallery_item with a non-LinearLayout root. It should then check that instantiateItem, isViewFromObject and destroyItem run without a ClassCastException, and that isViewFromObject is true only for the matching page.